The voice-playback click listener holds the comment adapter in a field called `holder`. Readers easily confuse it with the per-row view holder that is also passed in. Every class that reaches the activity through that listener should use a name that says it is the adapter. Playback behaviour must not change.

`VoicePlayClickListener` stores a `PhotoCommentActivity.CommentAdapter` in a field named `holder`, next to `itemHolder`, which is the real `ViewHolder`. Because of this, the completion listener reads `this.clickListener.holder.activity.animationDrawable` and `this.clickListener.holder.icon`. That looks like row state when it actually reaches through the adapter to the activity and to a shared icon. The comments in onClick say playingIcon "still points at this row's icon". The shared icon is what gets reset to `comment_voice_chat_play`, so the naming matters for reading that logic correctly.

I am renaming the field to `adapter` and the constructor parameter `i` to `position`. A getter or a direct activity reference would change more than this cleanup needs. Every user of the field has to follow the rename: `VoicePlayCompletionListener.onCompletion`, `VoiceStateCountDownTimer.onFinish`, and probably other helpers that reference `clickListener.holder`. I will search the project for `.holder.` so none are missed.

The guard conditions stay the same: the animation is stopped only when non-null and running. Behaviour is unchanged, so compiling and a quick play, stop and completion check on a voice comment should show the same icon resets as before.